Our activities and the download service still call the old theme helper at the top of onCreate. They should instead receive their dependencies through the app's Dagger Android setup. Screens such as the legacy options list need their injected members available before the layout and the rest of setup run.

Right now OptionsListLegacyActivity.onCreate starts with ThemeApplier.apply(this), then setupWithFlag(savedInstanceState, true), then setContentView(LAYOUT). The same pattern appears in other activities, preference screens and DownloadService. I am moving these screens onto Dagger Android, so the first call becomes AndroidInjection.inject(this). It stays in the same spot, ahead of setup, so that injected fields are set before any code reads them. Putting the call after super would risk setup touching fields that are still null.

The activity still imports ThemeManager, so I need to check whether theming still happens somewhere once the direct theme call is gone. It probably lives in a base class or a ThemeManager path now, and I should confirm that rather than assume it. Each class that calls inject needs a binding in the injector graph, most likely through a ContributesAndroidInjector module, and the Application must provide the injector. Otherwise inject throws at runtime. A test should launch this activity and check that it starts and its injected members are present.